The toolbar's back arrow on the report-to-Alrilia-issues screen goes through a shared, index-based click listener in the invite package. That makes it hard to see what the button does. The back arrow should simply go back, like the system back button. The behaviour should be easy to read right in the fragment.

Right now ReportToAlriliaIssuesFragment wires its RadioToolbarBinding toolbar to ActionClickListener(6, this). This is a catch-all listener from app.invite that picks its behaviour from an integer code. Nothing in the fragment says what code 6 does, and it couples this screen to an unrelated package. Several other fragments are moving off the same kind of numbered dispatcher onto plain lambdas. Here the intent is "go back", so I'll call requireActivity().onBackPressedDispatcher.onBackPressed() directly. I'm using the dispatcher rather than finishing the activity or calling navigateUp, so any registered back callbacks still run and the result matches the hardware back key.

Once this is done the ActionClickListener import is unused and goes. Whatever branch 6 handled inside ActionClickListener should be checked for other callers before anyone trims it. A test should tap the navigation icon and check that the screen is popped the same way system back pops it.